Two tests in WishJobsTest each repeat the same seven-line sequence to add a camera photo on the release screen. The sequence opens the image chooser, picks "take photo", writes a JPEG to the camera's output URI and delivers the result. Having it in two places makes the tests harder to read. If the chooser or camera flow changes, both copies must be edited together and could drift apart. I want that flow written once in the test class and reused by both tests, with no change to what the tests check.

Right now two test methods each inline the same camera-photo steps on the release screen. Each one clicks `wish_rels_img_iv`, then clicks `button_take_photo` inside `rels.imageChooser`'s content view, and takes the next started-for-result intent from `shadowOf(current)`. It reads `MediaStore.EXTRA_OUTPUT` as a Uri, writes a JPEG to its path using the existing `jpeg(OutputStream)` helper, and calls `receiveResult` with `RESULT_OK` and no data. The code is identical in both places. The only difference is the surrounding context: one test later asserts `imagePaths.size()` is 2, and the other goes on to pick an album photo.

I'll pull this into a static helper next to `jpeg`, called something like `cameraPhoto(WishRelsActivity rels)`. The class already has small static helpers like `jpeg`, so one more fits in. The parameter should be the typed `WishRelsActivity` and not the loose `current` field. The helper needs `rels.imageChooser`, and passing the activity in makes clear which screen it acts on. In both call sites `rels` is the same object as `current`, since the second test casts `current` to `rels` just before. So using `rels.findViewById` and `shadowOf(rels)` in place of `current` keeps the behaviour the same. I'll keep it `throws Exception`, because the file writing and `jpeg` can throw. The try-with-resources stays, so the stream is still closed before the result is delivered. That ordering matters, because the activity probably reads the file when it handles the result.

Nothing outside this test file needs to change. The imports for `Intent`, `Uri`, `MediaStore`, `Activity`, `FileOutputStream` and `OutputStream` are still used, now inside the helper. No new test is needed, because this is a pure refactor. The existing assertions have to keep passing unchanged: `rels.imagePaths` reaches size 2 after the camera photo, and the second test still moves on to `AlbumGridActivity`. That is what shows the helper reproduces the old steps.